The social helper still calls the manager and section APIs by their old names. The service lookup is still called as if it returned "service info", even though what comes back is a ConfigService. The task-posting call does not say which thread it targets. Sections are asked for a "launch" intent. The surrounding code is moving to consistent names, so this helper has to follow or it will not build. Liking, sharing, the send-message label and opening a section must behave exactly as they do now. Only the names the helper uses should change.

Today the helper gets a service's configuration from `flipboardManager.getServiceInfo(socialKey)` in several places: the like toggle, `share`, `showShareOptions` and `getSendMessageLabel`. The result is always stored in or used as a `ConfigService`, so the method name describes a type the code no longer talks about. `performLike` queues its `ShowMessageTask` through `FlipboardManager.instance.post(...)`, a name that does not say where the task runs. The two section-opening helpers build their intent with `section.getLaunchIntent(context)`. The project is consolidating on `ConfigService` naming, and files like ActionMenu and SocialCardActivity are switching their imports and lookups at the same time. This file has to move with them.

I'm treating this as a pure rename at the call sites. The lookup becomes `getConfigService`. The post becomes `postToMain`, which probably means the main thread; the message task shows UI, so that reads right, but I should confirm the implementation really targets the main thread. The section call becomes `getIntent`. I could keep the old names as thin aliases on the manager and on Section, but then there would be two names for one thing, and callers would drift back to the old ones. Changing every caller in one pass keeps the API single-named. The cost is that every caller across the project must be updated together, including ones not in this file.

Behavior must not shift. The offline branch of the like toggle still restores the prior state and tells the user. `performLike` still shows the like message only when `like` is true and `getLikeMessage()` is non-null. Both section openers still add the section as hidden when `findSection(section.getLocalId())` returns null. They still put `update_section_if_needed` as true, and the second still adds `content_discovery_from_source` only when its string is non-null. `getSendMessageLabel` still falls back to `share_choice_send_message` when the compose text is null. It dereferences the lookup result directly, just as before, so I'm not changing how a missing service is handled here.

Beyond this file, every other caller of the old manager and section method names needs a look so the build does not break. ActionMenu also calls into SocialHelper under names like `share`, `showShareMenu` and `toggleLike`. I need to check how those line up with the public methods and signatures here: `showShareOptions` takes an activity, section and item. I should also check that `getLoggedInServices` and the other manager helpers now agree on returning `ConfigService`.

Since nothing is meant to change at runtime, a compile across the project is the first check. A test should then pin down a few things. Liking with a non-null like message posts exactly one `ShowMessageTask`, and unliking posts none. The section-launch helpers start an intent carrying `update_section_if_needed`, and `content_discovery_from_source` appears only when a source is passed. `getSendMessageLabel` returns the service's compose text when present and the default string otherwise. A sharing case should confirm the login dialog still appears when the user has no account for the service's id.